The save dialog for merged audio uses local names that don't follow the project's Java naming or say what they hold. The renamed target file is `new_file`, in snake_case. The MediaStore content URI is `dr`, an opaque abbreviation. Other listeners and threads in the app are getting the same cleanup, and this one should match. Readers should be able to tell at a glance which variable is the destination file and which is the content URI. The listener's behaviour must not change in any way.

When the user enters a non-empty name, `SaveDialogListener` builds a File under the Mp3cutter/Merged folder and calls it `new_file`. If that file does not already exist, it renames the temporary merged file onto it. It then builds a media-scanner intent and fills a `ContentValues`. It gets a MediaStore URI for the path, held in `dr`, and inserts the values there. The result is passed to `setResult`, and a toast confirms the save. The logic is sound. The problem is only that two locals have names that are either non-idiomatic (`new_file`) or meaningless (`dr`).

I'll rename `new_file` to `newFile` and `dr` to `contentUri`. `contentUri` matches the name the ringtone listener already uses for the result of `getContentUriForPath`. I also considered a larger cleanup. The full path is concatenated several times, and a separate `file` object is built for the same path. Pulling those into one variable would be tidier. I'm leaving that out on purpose, because a pure rename is easy to review and keeps behaviour identical. I'm also not touching the unchecked `renameTo` result here. That is a behavioural question, not a naming one.

Both identifiers are locals scoped inside the `if` blocks, so no other file refers to them. `fname`, `file`, `intent` and `newUri` keep their names. The related edits in other listeners and in `SaveThread` are separate cleanups, mostly renames of the same kind. No test should see any difference. A check of the save flow should still show the same results. A non-empty unused name moves the temp file and inserts a MediaStore row with the same URI returned. An existing name does not overwrite the file. An empty name only shows the message.